The header comment on NavRouteLambda2 carries internal build and variant labels, "menu20b", "tourn18d" and "h17", that mean nothing to anyone reading the code. The comment should still say which destinations are present and what each index selects, but without these labels.

The class comment on NavRouteLambda2 sets out which navigation destinations it covers. The menu graph's and store graph's destinations are in the build, and so are the tournament graph's: 21 is the tournament home, 22 the start, 23 the quiz, 24 the result, and the default is the solution. Index 0 is a topic's chapters. The remaining routes wait in NavRouteLambda2Roles.java. Mixed into this are the labels "(menu20b)", "tourn18d:" and "(h17)". Their meaning is unclear, they add nothing for a reader, and they will probably go stale.

I'll remove just those three labels and keep the rest of the comment as it is, including the index mapping and the reference to the waiting roles file. I considered rewording the whole comment, but this one only needs the noise gone. Nothing about the code's behaviour changes, so no test is needed. It would be worth checking whether the same labels appear in comments in the other files being changed.